The test page server only answers over plain HTTP. Some lookups need to follow a link that must be https. One example is a tweet whose video config points at a VMAP, where the VMAP's media file names an https playlist. Today we cannot write a test for that path without reaching the real internet.

Tests should be able to serve the same registered pages over https on the local machine. The app's own connections should accept that server for the length of the run. With that in place, we can pin down the VMAP-to-playlist lookup end to end.

Today TestPages starts one HttpServer on 127.0.0.1 with a port picked by the system. It registers an inline handler for "/". That handler looks up the body by path plus raw query and falls back to the path alone. If the path is in held, it blocks until release counts down. It then records the request URI and User-Agent under a lock and answers 200 with the body, or 404 with no body. The constructor also points TweetMediaFetcher.apiUrl and UrlBuilder.serviceUrl at this server. Every URL a test can hand out starts with http.

The new lookup test needs a VMAP whose MediaFile holds an https address for the playlist. The lookup probably only takes https media links from the VMAP, so an http page URL will not do there. I need a second listener speaking TLS that serves exactly the same map of pages. I want it to record requests into the same requests and userAgents lists, so a test can see the VMAP fetch and the playlist fetch in order.

So I am moving the handler body unchanged into a private answer(HttpExchange) method. Both servers can then use it as a method reference. The HTTPS server starts lazily, the first time a test asks for an https address. Most tests never need it, and creating a key pair costs a process launch. I will create it with HttpsServer on 127.0.0.1 and port 0, with its own cached thread pool, as the plain server has. The helper returns the https address for the given path on that port.

For the certificate, I will run keytool from java.home to create an RSA key pair into a fresh PKCS12 file in the temp directory. It gets CN=127.0.0.1, a SAN of ip:127.0.0.1 so the host name check matches the address we connect to, and a validity of two days. I will delete the temp file before running keytool, because keytool would try to read the empty file as an existing store. The same KeyStore feeds both the KeyManagerFactory and the TrustManagerFactory. One SSLContext then serves the server through an HttpsConfigurator and also becomes HttpsURLConnection's default socket factory, so the app's connections accept the certificate.

I prefer this to turning off certificate or host name checks, and to shipping a store file that could go stale. Only the key made for this run is trusted. One caveat: the exit status of keytool is not checked. If keytool fails, opening the store file throws, which at least fails loudly. The default socket factory also stays replaced for the rest of the JVM. That seems acceptable because tests only talk to local pages, but it is worth keeping in mind. stop() must also stop the HTTPS server when one was started.

The test should build a tweet config with a vmap_url on the plain server. That VMAP names the https playlist, and the playlist lists one stream. The test should check that the second-to-last recorded request starts with /vmap/8, which shows the last request was the playlist fetched over TLS. It should also check that the dialog offers the stream's address under m3u8list. If the TLS side did not work, the playlist fetch would fail and the link would be missing.